The view-model factory hands background work a dispatcher that is read through names whose meaning is unclear. Most cases read it from the static field `u10.v0_2.b` and type it as `b20.b_2`. A handful of other cases call `dispatch.DispatcherModule.provideDispatcher()` instead. Nobody reading the factory can tell which thread pool an interactor or data source will run on, or whether both spellings give the same thing. Every dispatcher the factory passes on should plainly be the standard kotlinx coroutines IO dispatcher, typed as `CoroutineDispatcher`. That way the threading is obvious and consistent across the app.

Right now the factory has two spellings for what is meant to be the same dispatcher. Many cases read `u10.v0_2.b` into a local of type `b20.b_2` and pass it through `l3_2.f` before handing it to a constructor. These include 108, 62, 63, 64, 70, 81, 82 and 95, plus the account-creation and log-in branches and the helpers `createWorkoutRepository`, `createConsentFlow` and `createAppLaunchTracker`. `ConfigHolder` notes that this `l3_2.f` call fails fast if the value is null. Cases 25, 41, 44, 45 and 48 skip the local and call `dispatch.DispatcherModule.provideDispatcher()` inline. Both names are unclear. The only hint that they mean IO is the comment in `ExploreLandingViewModel`, which says tab setup runs on the IO dispatcher while passing `v0_2.b`.

I want every one of these sites to read `kotlinx.coroutines.Dispatchers.getIO()` and to declare the local as `kotlinx.coroutines.CoroutineDispatcher`. I could route everything through `ConfigHolder.getConfig()`, which will also return a `CoroutineDispatcher` now. That would trade one indirection for another, though. `ConfigHolder` is mainly there to act as an injectable provider (it implements `a_2` and has `get()`). In a hand-written factory that is already full of inline construction, the direct call makes each site self-explanatory. I will also leave the per-case local-plus-`l3_2.f` structure alone rather than hoisting a shared field. Each case builds its own instances, and I don't want to change allocation or ordering in a change that is about naming the dispatcher.

I am keeping the `l3_2.f(dispatcher)` calls. `getIO()` won't return null, so they are redundant. Removing them, though, is a separate cleanup and would muddy what this change is. Where a case calls `l3_2.f(dispatcher)` twice, as in the `y4_2` recent-searches branches, both calls stay. The comment in case 108 talks about "wherever u10.v0_2.b is read", so it needs to name the new expression or it becomes misleading.

The edge case I most need to check is whether `provideDispatcher()` really returned the IO dispatcher. If it returned something else, such as a default or a test dispatcher, then switching cases 25, 41, 44, 45 and 48 changes threading. For `UserDataHolder`, `LoadPlannerInteractor`, `GetActiveWorkoutSessionInteractor`, `ClearActiveWorkoutSessionInteractor` and `ContentCardSource` that may be intended, but I should confirm it. The second check is types. Every constructor that received a `b20.b_2` must accept a `CoroutineDispatcher`. That covers `SwapPlannerInteractor`, `UserProfileSource`, `y4_2`, `PlannerSettingsDependencies`, `DeviceSessionDependencies`, `DeviceSessionDependenciesAlt`, `SessionDependencies`, `ExploreDispatchersFactory`, `ExploreIoFactory`, `GetProgramGroupsUseCase`, `UserSettingsDependencies`, `SnowPlowEventAndScreenTrackerInteractor` and `AppLaunchTracker`. If any of them declare the old type, their signatures have to change as well.

Beyond this factory, the same substitution has to land elsewhere. `ConfigHolder` changes its return type. `ActivityComponentImpl` replaces `dispatchers.DispatcherHolder.io` typed as `scheduling.IoDispatcher`. The profile-setup, explore-landing and FAQ view models pass `v0_2.b` to `a20.a_2.m`, and `FaqViewModel`'s comment names that dispatcher. Afterwards I should search the project for remaining reads of `u10.v0_2.b`, `DispatcherModule.provideDispatcher` and `DispatcherHolder.io`. If they become unused they can go later, but that still needs a look.

For tests, compilation already covers the typing. Beyond that, I would build a few representative objects through the factory and assert that the dispatcher they hold is the very same instance as `Dispatchers.getIO()`. Good candidates are case 108's `SwapPlannerInteractor`, case 25's `UserDataHolder` and the `createAppLaunchTracker` helper. That pins down both former spellings. A further check that `createConsentFlow` and the log-in branch still construct without throwing confirms the null guard path is unchanged.